The folder-browse button in the template export path settings doesn't work against the current panel. FileChooserAction still targets an older owner type with a private constructor, while PathSettingsPanel builds it differently. Picking an output folder should update the task's outputFolder and notify the panel, like the other listeners do.

Right now FileChooserAction holds a CheckboxOwner and has a private constructor. It reads owner.task, sets outputFolder, and calls owner.onFolderChanged. PathSettingsPanel, which extends PairedPanel<TemplateExportTask>, creates it with new FileChooserAction(this, null). That two-argument call doesn't match the one private constructor, so the browse action is cut off from the panel it serves. The sibling listeners are moving to the PairedPanel convention, where the model is reached through right and changes are reported through addItem. This class should do the same.

So I'm changing the owner type to PathSettingsPanel and making the constructor package-visible with a single argument. The panel's call becomes new FileChooserAction(this). On APPROVE_OPTION the action still writes the absolute path into secondaryPathField. It sets outputFolder on (TemplateExportTask) owner.right and then passes that binding to addItem. A cancelled dialog still changes nothing. A test should check both cases: after approval the text field, outputFolder's value and the addItem notification all agree, and after cancel none of them change.